The weather screen misbehaves in two situations. When the IP lookup returns no city, the location-to-weather chain hands back nothing usable instead of a weather stream, so the user never gets the expected "no weather" feedback. Separately, if the user leaves the screen while the requests are still running, the reply still arrives and tries to update a screen that is gone. An empty city should lead to the normal no-weather message, and late replies should be dropped.

Right now the flatMap in WeatherActivity starts with weatherObservable set to null. It only replaces it with a real request when the city from the LocationBean is non-empty. Returning null from a Func1 passed to flatMap is not a valid inner observable, so RxJava probably raises an error down the chain rather than emitting anything. The subscriber's weather branch never runs. I'll start from Observable.just(null) instead. An empty city then emits a single null Weather through the normal path, and the subscriber's existing null handling, probably the toast, reacts to it. I'd rather not call onError by hand, because an error would be treated as a failed request, not as "no city". I also keep the city trimming at the first 市 as it is. A test should feed an empty city and check that the user gets the no-weather message rather than an error.

The chain's Subscription is currently thrown away, so nothing stops it when the activity is destroyed. I'll keep it in an mSubscription field and call unsubscribe in onDestroy after super.onDestroy(). This assumes the subscribe call always runs before destruction. If any path in onCreate can return early without subscribing, that needs a null check, and I still need to confirm there isn't one. A test should destroy the activity mid-request and check that no view update or toast follows.